Downloads from OSS sometimes never report back to Lua. If the object is fetched but cannot be read or written locally (for example, the target folder does not exist), or if the blocking download hits a client, service or IO error, the Lua callback never fires and the game waits forever. The AliYunClient download path also calls Lua straight from a worker thread when the object is missing, and stays silent on unexpected errors. Every download attempt should end with exactly one result on the GL thread, "1" or "0", and the response and file streams should be closed.

Today GetObjectSamples has three ways to fetch an object: the range and whole-object asynchronous variants and the blocking getObjectSample. In the async ones, the success callback reads the response stream into a ByteArrayOutputStream, writes the bytes to downloadPath with a FileOutputStream, and only then queues "1" onto the GL thread through Cocos2dxGLSurfaceView.queueEvent. Any IOException in that block, whether from reading the body or from opening the file, is caught and printed, and nothing else happens. A comment in the range variant even says that a missing parent directory ends in a FileNotFoundException that Lua never hears about. The blocking variant is worse: its doc says only success reaches Lua, so ClientException, ServiceException and IOException are all just logged.

The cause is simple: the failure paths were never wired to the callback. Lua code that waits for a result needs one on every path, so each of those catch blocks must send "0". Every send has to go through the GL thread like the success path, because the Lua state lives there. I'll add one small private helper in GetObjectSamples that queues callLuaFunctionWithString with getObjectResultCallback and a given string. I won't copy the anonymous Runnable into five more places. I'm leaving the existing success calls alone to keep the change narrow.

I also want to close the response input stream once it has been read, and to open the FileOutputStream with try-with-resources. The current code calls close by hand after write, so a failed write leaks the descriptor. Closing the input stream inside the same try keeps a close failure on the same IOException path, which now reports "0" too. I'd prefer not to restructure the whole read into a bigger try-with-resources, because the stream comes from the SDK result and the current flow is easy to follow.

One ordering edge case matters. Everything that can throw comes before the success callback is queued: the read, the close and the file write. So a failure sends "0" and never a "1" as well. In the blocking variant the ContentType log sits after the write, before "1" is queued. If that log threw it would not be one of the caught exceptions, but that risk was there before and is outside this change. The comments in the class header, on asyncGetObjectSample, and on getObjectSample need updating so they say failures now send "0", not that Lua is never told.

AliYunClient has the same flaw one level up. When doesObjectExist reports false, it calls callLuaFunctionWithString directly from its worker thread. Its outer catch for Exception only prints the trace. It needs its own static helper that queues onto the GL thread, used both for the missing object and in the catch. That means importing Cocos2dxGLSurfaceView there.

Tests should pin down the new paths. A download into a path whose parent folder doesn't exist should report "0" through AliYunClient.download, and also through the blocking getObjectSample on GetObjectSamples directly. The test that uses a failing client already checks "0" for upload and for both async variants. It should also register an AliYunClient.download call and assert that it sends "0", which covers the worker-thread exception path.